The search-result screen for vehicle brands keeps four parallel lists for each result row, but two of them are named for the wrong thing. The list called `brandid` actually holds the model id from the first field of each row, and the oddly named `modelidid` holds the brand id from the third field. When a row is clicked, the code reads "model id" out of the brand list and vice versa, which is confusing and invites mistakes. The names should match what the lists hold, with no change in behaviour.

Right now `handlerData` splits each response row on commas and appends field 0 to `brandid`, field 1 to `brandname`, field 2 to `modelidid` and field 3 to `seriesid`. The item click handler then sets `rowmodelid` from `brandid.get(position)` and `rowbrandid` from `modelidid.get(position)`. So the values that reach the result bundle are correct: field 0 goes out as the model id and field 2 as the brand id. Only the list names are wrong, and the comment describing the row layout repeats the wrong names. Anyone reading `brandid.get(...)` assigned to a model-id variable would reasonably think it is a bug and "fix" it.

I plan to rename the lists so each one says what it holds. The list filled from field 0 becomes `modelid`, and the list filled from field 2 takes the freed name `brandid`. `modelidid` goes away entirely. I'll do the swap carefully, because `brandid` exists both before and after with different meanings. Every use has to be updated together: the field declarations, the clearing in the search button's `onClick`, the appends in `handlerData`, and the reads in the item click listener. The row-format comment should also read "modelid,brandname,brandid,seriesid". I'm not swapping which field feeds which bundle entry, because that would change behaviour that already works.

Afterwards the lists must still be cleared together on a new search and stay index-aligned with the adapter positions, and they do, since only names change. A test should check that for a row "A,B,C,D", clicking it returns model id A, brand id C and series id D, both before and after the rename. Anything else in the class that touches these fields still needs a look so no stale reference survives.